Tab and page id lists are passed around as a home-grown integer array holder, not as the standard primitive int list from androidx.collection. Code that takes or returns these ids cannot use the library type directly and has to reach into a raw backing array. The ids should be carried as the androidx.collection int list everywhere, including the thumbnail loader.

ThumbnailLoader currently takes an IntArrayHolder as indexList. When it resumes after resolving the directory, it copies list.values, the raw backing IntArray, into indices and takes count from list.size. That works only because later code probably reads no more than count entries of a backing array that may be longer than the list. Since the rest of the project is switching to androidx.collection's MutableIntList, including the saver and storage paths that build these id lists, this loader has to accept MutableIntList and stop reaching into a backing array.

The simplest fit is to type the constructor parameter as MutableIntList and hold the list itself as indices. Both the state field and the local become IntList, because the loader only reads from it. Indexed reads on IntList work like array access and still stop at size, so the loop over index up to count should behave as before. Elsewhere in invokeSuspend, anything that treats indices as an IntArray still needs a look. A test should give the loader a list whose capacity is larger than its size and check that a thumbnail is handled for each id exactly once, in order, and for no others.